The generated navigation argument classes (FavoritesContainerFragmentArgs, plus the order details, search results and promotion argument classes) depend on `kotlinx.io.s` and call `s.a(...)` whenever an argument type is neither Parcelable nor Serializable. It is unclear what that helper is or what it does. Nothing here makes clear that the failure surfaces instead of quietly becoming a null result. We want these classes to fail loudly with a standard, self-explanatory exception in that case. They should carry no dependency on that opaque helper, so their behaviour is obvious to anyone reading or maintaining them.

In FavoritesContainerFragmentArgs, fromBundle and fromSavedStateHandle each read four optional keys: sourceEventId, source, tab and favoritesArgs. For each key that is present, the code checks whether the declared type is assignable to Parcelable or Serializable. If it is, it casts the stored value. If not, it calls `s.a(...)` with a message naming the class and saying it "must implement Parcelable or Serializable or must be an Enum." It then returns null. The `s` comes from an import of `kotlinx.io.s`, and it is unclear what `a` actually does.

That uncertainty is the problem. If `s.a` does not throw, a misconfigured argument type turns into a silent null from fromBundle. That is hard to tell apart from an ordinary parse failure, such as the explicit-null tab that the comments say is rejected. The message text already reads like an exception message. The intent is clearly "this type cannot be carried in a Bundle, stop here." So I want a plain `throw UnsupportedOperationException(...)` with the same message. That states the intent directly and uses only the standard library.

I considered defining a small local helper to replace `s.a`, but that would just move the opacity around. The other argument classes changing alongside this one (OrderDetailsFragmentArgs, SearchResultsFragmentArgs, PromotionFragmentArgs) need the same treatment. An inline throw keeps every file self-contained and readable. I keep the message strings identical, so any log or test matching on them still works. Once every call is gone, the `kotlinx.io.s` import goes too, along with the blank line after it. In SearchResultsFragmentArgs the helper is referenced fully qualified as `kotlinx.io.s.a`, so there is no import to drop, only call sites. SearchResultsFragmentArgs and PromotionFragmentArgs also use it in toBundle when writing searchSource and promotionType, so those writers change as well. I should search the whole project for any remaining `kotlinx.io.s` references so nothing is left pointing at it.

After the throw, the existing `return null` in each else branch can no longer be reached. The compiler will probably flag it as unreachable. It does no harm, and removing it can be a separate tidy-up. What matters is that no branch that used to return null now falls through into the assignment path.

As for edge cases, the branch is rarely reached in practice. UUID and enums like FavoritesContainerTab are Serializable, and PageViewEvent.Source and FavoritesArguments probably are Parcelable or Serializable too. So normal navigation should behave exactly as before. The tab default of FAVORITES when the key is absent is unaffected. So is the rejection of a present-but-null tab, and the casts that throw when a stored value has the wrong type. Only the impossible-type path changes, from an unclear call followed by null to a definite exception.

For tests, round trips through toBundle and fromBundle, and through fromSavedStateHandle, should keep producing equal args objects for each key. An absent tab should still yield FAVORITES, and an explicit null tab should still fail the parse. The unsupported-type branch is hard to hit with these concrete types, so the main guarantee is that the modules compile with no dependency on `kotlinx.io.s`.